The server applies a "save side" carving update from any player for any position they name, however far away they are. The carving should change only when the player could actually right-click that block: close enough, and allowed to change it there. When out of reach, nothing should change and nothing should go out to nearby clients. Also, clients apply incoming face updates straight off the network thread rather than on the game thread.

Today the server handler for face updates schedules a task on the server thread. That task calls updateBlock with the client's coordinates and then rebroadcasts the packet to everyone within 40 blocks, with no check on where the player stands. I want one reach test that the packet handlers can share, kept on the abstract handler. It would mirror the game's own rule for right-clicking a block: squared distance to the block's centre under 64, plus the world's check that this player may change that position. Putting the test inside the scheduled task, before both the update and the rebroadcast, means a rejected request changes nothing and sends nothing. The light packet and the older update-face handler should use the same test, so the three can't drift apart. The light handler also needs to bail out when no pumpkin is there.

On the client, handleClientMessage calls updateBlock directly on the network thread. I'll schedule that call on the Minecraft main thread, which is how the server side already works. The message parameter becomes final so the runnable can capture it.

The test should move the player to x 40 after opening the screen. It should then press Save Side and assert that no packet goes to clients and the face stays unchanged.